Several failure paths in the file-selection window behave badly. Starting with an argument such as "debug=7x" crashes instead of using level 7. If the save question is closed with Escape or the window button, the answer is misread rather than treated as Cancel. When a save fails or writes nothing, the window still resets and the user's tree and settings are lost. Errors while loading the tree are dropped silently, and object streams stay open when reading or writing fails. I want each of these cases handled safely and visibly.

argumentCheck accepts exactly one argument that matches "debug=[0-9].*". It then takes everything after the first '=' and passes it to new Integer. The pattern allows trailing text, so "debug=7x" passes the check and then fails with a NumberFormatException at startup. I want the level to be the leading run of digits. A replaceFirst with a capture group on "debug=([0-9]+).*" gives me exactly that, and the regex already guarantees that at least one digit is there. I am updating the comment so it states that trailing text is ignored.

confirmSaveFileDialog maps MessageDialog.open's return value onto DialogButton. When the user closes the question with Escape or the window button, open returns -1. In the first dialog that reaches DialogButton.toID(-1), and I still need to check what toID does with an out-of-range value. In the second dialog the offset ret+1 turns -1 into 0, which is the overwrite slot, the worst possible reading for a dialog that has no overwrite button. Closing a question should mean Cancel, so in both branches I map a negative result to 3 before any offset. Index 3 is the Cancel position in the four-button layout, and it matches the Cancel that ret+1 produces in the three-button layout. The empty-tree fallback to 2 (No) stays as it is.

saveFileProc currently resets after every answer except Cancel. If saveFileOverWrite throws, the empty catch swallows the error and reset() wipes the session even though nothing was saved. In that case I show a status message through getXpathParser().getStatusMessage(22) and return false. I still need to confirm that message 22 is the right text for a failed save. saveFileCreate has no exception of its own to catch here. Its side effect is the signal I can use: a successful save clears the modify times, so if isModify() is still true afterwards, the file was not written, perhaps because the user backed out of a file chooser. In that case I also return false and keep the window open. Answers of No and Other still fall through to reset. I am rewording the comments to describe this.

In setRootToTreeViewer, the InvocationTargetException catch is empty, even though the neighbouring InterruptedException catch logs. Any failure inside the runnable disappears. I am logging it in the same ":ERROR:" style with a stack trace so that failures can be diagnosed.

The stream handling in the default-loading code, saveDefaultFileFromExcludeTable, saveFileOverWrite and mergeExcludeTableItem opens an ObjectInputStream or ObjectOutputStream and closes it only on the success path. If readObject, writeObject or the stream constructor throws, the file handle leaks. In the constructor case nothing is even assigned, so the FileInputStream or FileOutputStream underneath leaks. Declaring both the file stream and the object stream as try-with-resources closes them in reverse order on every path and covers a constructor failure. In saveFileOverWrite the outer try stays, with its IOException catch and whatever else it catches, and I nest a resource try inside it. The existing catch clauses, such as FileNotFoundException in mergeExcludeTableItem, keep their meaning.

Tests should check that "debug=7x" and "debug=7" both set level 7. They should check that a closed dialog (-1) yields Cancel in both layouts, and that index 1 in the three-button dialog still maps to No. A failing overwrite should leave the tree intact, return false and show the status message. A create that leaves isModify() true should also return false without a reset. Where practical, a corrupt exclude file should show that the streams are closed and the error is logged rather than thrown.